When a reservoir uses the Specified Release sediment method with a gradation curve, the recorded release should leave the pond in full, split across the grades by that curve. Today each grade gets the total times the curve's fraction for that grade, and those fractions need not add up to one over the grades in use. When they don't, part of the recorded load is silently lost from the run. Beyond fixing this, I want a run-level check that the release gage and curve picked in the reservoir's sediment editor actually drive the computed release.

In SpecifiedReleaseSediment, once the gage total for a step is known and the erosion parameters are enabled, the load for a grade is the total times getErosionParameters().getFraction(grade). Nothing ties those per-grade fractions back to the total. If the curve's shares over the scale's grades sum to less than one, the grades together release less than the gage recorded, and the missing part never shows up in any grade. Probably this happens when the curve covers material outside the scale's grades, or when the fractions are taken against the whole curve and not against the part the scale uses. Either way, a user who records a release expects that mass to leave the reservoir.

The fix I want is to normalise. I get the full array from getFractions(), sum it, and return total times fractions[grade] divided by that sum. The grades then add back up to the recorded total, and their proportions still follow the curve. I could rescale inside the erosion parameters instead, but getFraction probably serves other methods that rely on its current meaning. Keeping the normalisation local to the specified-release case changes only the place where the whole record must be preserved.

There are two edge cases. If the sum is zero, dividing makes no sense. If the grade index is beyond the fractions array, there is no share to use. In both cases I let control fall through to the existing branch, which splits the total in proportion to the inflow load when totalInflow is present and positive. A curve that gives nothing usable then behaves as if no curve had been set, which is better than returning zero or NaN.

The editor path needs a test too. ReservoirSedimentEditorRunTest drives SedimentMethodEditor on a reservoir, saves the basin, runs it, and returns the trapped share. It only sums total out against total in, so it cannot see how the release is split by grade. I'll keep the existing trappedShare signature as a wrapper that passes a no-op callback. The new overload collects the pond's released load per grade over the 24 steps and passes that array to a callback before returning the share. While I'm there I'll fix the misplaced doc comment: the text about a row's value field belongs on setRow, and the Edit interface needs its own description.

The new test opens the basin with "Sediment Method: Specified Release". It adds a sediment-load gage "Load" at a 60-minute interval with 0.001 tonnes each hour, and adds a diameter-percent table "Fine" that puts 25 percent between 0.002 and 0.004 mm and the rest up to 0.0625 mm. It then asserts that SedimentMethodEditor.create returns a GageSedimentEditor and sets the gage field and the table field through the editor's components before applying. Like the other editor tests, it is skipped when headless.

The test should pin down three things. The total released over the run is 0.024, so the whole record leaves the pond. The first two grades get 0.25 and 0.75 of it, so the curve named in the editor drives the split. And the trapped share lies strictly between zero and one, which means the pond both trapped and released load. That first check matters because a release that is partly lost would still produce a share in that range.